NotificationsListBinding extends a base class named n_2 and inflates through an unclear static method B. Sibling bindings already use ViewDataBinding and its inflateInternal. This binding should build against the standard data-binding base class too, so it reads and compiles like the others.

Right now NotificationsListBinding imports androidx.databinding.n_2, extends it, and its static inflate calls n_2.B with ResIdsBlockV.notificationsList, then casts the result. Several other bindings, such as EditMonitorBinding and LogsListBinding, already extend ViewDataBinding and call ViewDataBinding.inflateInternal. So n_2 and B are probably the same base and helper under unclear names, and keeping them leaves this file tied to something the rest of the bindings are moving away from. The fix is to switch the import, the superclass and the inflate call to ViewDataBinding and inflateInternal. I'm keeping the same arguments and the cast, so behaviour should not change.

I'm not touching the ResIdsBlockV.notificationsList layout reference here. Some siblings are also moving from a res.R import to com.pelvotor.monitee.R with renamed layouts, but this file doesn't use R. I should check that nothing else still refers to n_2 once the other bindings are updated. A test should inflate the notifications list and confirm it returns a NotificationsListBinding with recyclerView set.